On a catalog screen, if I open a product and go back, a single tap on the download button saves every picture twice. Each picture should download exactly once, however many times the screen's view has been recreated by navigating away and back.

DorvoBexFragment starts its screen collectors in onViewCreated through lifecycleScope.launch with ObserveMutablesContinuation. Those collectors cover statuses, share progress, the products and the download button. lifecycleScope belongs to the fragment, not to its view. Opening product details destroys the view but keeps the fragment, and coming back creates the view again, so a second set of collectors starts while the first is still alive. A download tap is then handled twice, and every picture is enqueued once per set. The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope so they end with the view. I'm leaving the copyChannel collector below it alone. Its comment says the channel has no replay, so whether it should also be tied to the view needs its own look.

In SellersAndSharesTest, the test grants WRITE_EXTERNAL_STORAGE, opens "Summer Lawn", clicks the first product, presses back, and waits for the catalog fragment again. It then taps priceText and waits for at least 4 requests on the shadow DownloadManager. After idling the main looper, it asserts exactly 4, which catches any duplicate requests.